The news item binding no longer matches the code around it. Its base binding class, the news item view model, the colour type and the shared text binding helpers have been renamed or reorganised. This binding still uses the old names, so the module does not build.

The sibling bindings are already being brought in line. This one needs the same treatment. After it, a news item should behave as before: clicks reach the view model, the title, its text colour and its font size are applied, the thumbnail and its missing-image state are correct, and the primary colour tint and lock visibility follow the style.

Right now `onItemClick` and `executeBindings` both read `this.viewModel`, and `setViewModel` writes to that field. `onItemClick` checks the value for null and then forwards the click. `setViewModel` also sets dirty flag 0x2. `executeBindings` takes the flags under a lock, computes `changedFlags` as `dirtyFlags & 0x7`, and derives the rest from there:
- the style colour comes from `getCode()` on the primary colour;
- the thumbnail comes from `getThumbnail()` on the item;
- the title text is set through `t0.e_2.c`, a helper whose name tells me nothing;
- the font size is set through `uibinding.AimTextViewBindings.setTextSizeSp`.

Each of these now points at a name that has moved. The sibling bindings use the same convention: `Home2PagerBinding` and `VeltaRioItemBinding2` now read `mViewModel`, and `mFragment` / `mLifecycleOwner` where they have them. So the base class probably declares the field as `mViewModel` now. The colour type exposes `getColor()`, which `VeltaRioItemBindingImpl` already uses. The news item's image accessor is probably `getImageUrl()`, but I want to confirm that on the item class. For the title, the standard `TextViewBindingAdapter.setText` is what the other binding uses. The font-size helper belongs in `app.ui.bindings.TextViewBindings`, next to the `app.ui.bindings.ImageViewBindings.setTintColor` call this file already makes.

I will point every reference at the new names rather than bridge the old ones. One tempting shortcut is to keep a `viewModel` field in this subclass. That would shadow the base field: the setter would fill one field while base-class code reads the other, and the item would silently bind nothing. The other shortcut is to add old-name aliases to the view model and colour type. That keeps two spellings alive and works against the cleanup the sibling files are doing. Renaming here keeps all the bindings consistent.

The logic itself stays the same:
- the null guard in `onItemClick` is unchanged;
- the 0x2 and 0x7 flag masks are unchanged;
- a null primary colour still gives a null tint;
- the `lockVisibility` handling is unchanged.

The one behavioural point is `thumbnailMissing`, which tests the thumbnail value against null. If the new image accessor returns an empty string instead of null when there is no image, the missing-image state would stop triggering. I need to check how that getter behaves. Likewise, the new `setTextSizeSp` must accept the same font-size type and tolerate null, since the style may not define a size.

Beyond this file, I need to check:
- any other callers of the old color and thumbnail accessors;
- the layout expressions that feed this binding, so they use the new names;
- that no other reference to the old helper class remains.

A test should bind a news item with an image URL and one without, and check the thumbnail load and the missing-thumbnail visibility. It should confirm that the primary colour tint, the title text, its colour and its font size all land on the views. It should also verify that a click forwards the position to the view model, and that clicking with a null view model does nothing and does not throw.